Every screen that uses the pull-to-refresh widgets reaches its inner list and registers its refresh listener through the single-letter methods c() and a(). Callers can't tell what these do. The screens and tests should use descriptive names for these two operations so the code reads clearly and is easier to maintain.

In LeaveWordDetailActivity, and in every fragment and activity that wraps a list in PullToRefreshListView, PullToRefreshMultiColumn or PullToRefreshSwipeMenu, the code gets the inner list with c() and attaches the refresh callback with a(). Both names say nothing, so a reader has to check the widget class to learn that c() returns the refreshable view and a() sets the OnRefreshListener. I want to rename these on the pull-to-refresh base class to getRefreshableView() and setOnRefreshListener(). I'd rather rename than add wrappers alongside the old methods, because keeping both names means two ways to do one thing and no end to the old calls.

With a rename, every caller has to move in the same step or the build breaks. That covers the list fragments and activities, the group member, examine, tag and evaluate screens, and the LeaveWordDetailTest that scrolls the detail list. The casts at the call sites stay as they are. Behaviour shouldn't change: the header is still added before the adapter, and refresh still fires the same listener. Running the existing detail test, which loads more replies by scrolling the list, should confirm that.